The XML layer that loads and saves job objects misbehaves in a few small ways. If reading or writing a file fails partway, the file handle stays open. A single layer instance used for several reads keeps state from earlier documents. String arrays that contain empty strings do not survive a round trip: when the text is turned back into an array, empty entries are dropped and the remaining values shift or the parse fails. I want failed reads and writes to release their files, each read to start fresh, and empty strings to come back exactly where they were.

Today `readObjFromFile(String, ...)` opens a `FileInputStream`, delegates, and only then closes it. Any `SAXException` or `IOException` from the parse skips the close. `writeObjToFile` has the same shape: if `out.write` or `writexml` throws, the `OutputStreamWriter` is never closed. The method that reads an int array from a file with a `BufferedReader` is the same again. Its own comment says a short file makes `parseInt` throw a `NumberFormatException` that is not caught, and `in.close()` comes after the loop, so that exception leaves the reader open. In all three places I wrap the work in try/finally and close in the finally block. Returning from inside the try keeps the two reading methods short. Closing the writer also closes the underlying `FileOutputStream`, so that stream needs no separate handling.

The state problem is in the stream and string readers. Both set `rootType` and push a blank `dataType` instance onto `m_actual_SolviVio`, but neither stack nor `entryMap` is ever cleared. The comment before `return m_actual_SolviVio.peek()` admits that earlier reads stay underneath. On a clean run, `peek` still returns the right top object. But a parse that threw midway probably leaves half-built objects on the stack and stale entries in `entryMap`, and the next read on the same instance starts on top of that. I could tell callers to make a fresh layer for every read, but the methods are instance methods and callers probably reuse the layer. Clearing both collections at the start of `readObjFromFile(InputStream, ...)` and `readObjFromString` is the direct fix, and I update the comment to say each read starts from an empty stack. The string variant is not `synchronized` like the file variant, and I leave that alone.

The array bug is in `StringtoStrArray`. The format is `nrVals@val1@val2`, and the method parses it with `StringTokenizer` on `@`. `StringTokenizer` collapses adjacent delimiters and ignores a trailing one. An array like {"a", "", "b", ""} therefore yields only "a" and "b" after the count. The loop then calls `nextToken` past the end and throws, or, with an empty value in the middle, puts the later values in the wrong slots. `String.split("@", -1)` keeps every empty field, including trailing ones, so position i+1 always holds value i. `StringTokenizer` with `returnDelims` could also work, but then I would have to track delimiters by hand, which is more code for the same result.

Edge cases: null still returns an empty array. An empty string splits to a single empty field, and checking `st[0].equals("")` returns an empty array just as the old `hasMoreTokens` check did. If the count claims more values than there are fields, `st[i + 1]` now throws `ArrayIndexOutOfBoundsException` where the old code threw `NoSuchElementException`. Either way it is a malformed input that the encoder should not produce.

I still need to check `StrArraytoString` to confirm it writes an empty value as nothing between two `@` signs and writes a trailing `@` before a trailing empty value. If it does, the split-based reader matches it exactly. Other readers of this format elsewhere in the project may also need a look.

A test should round-trip {"a", "", "b", ""} through `StrArraytoString` and `StringtoStrArray` and assert array equality. That pins both the middle and the trailing empty entry. The existing check that a written job object reads back equal through `readObjFromString` should keep passing with the stack cleared per read.